The device info screen crashes when the server returns a DeviceType string shorter than three characters. The exception escapes the JSON error handling and takes down the fragment. The screen should tolerate short values instead of crashing, because the device list and details depend on it.

When `bbb` (the DeviceType) is non-null, the code takes `bbb.substring(0, 3)` and stores it as `cDeviceType`. The existing comment already notes the problem. A value with fewer than three characters throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception probably propagates and crashes the fragment. I could add a length guard and skip the block, or widen the catch. I prefer to clamp the end index to `Math.min(3, bbb.length())`. That keeps the prefix for normal values and yields the whole short string, including an empty one, otherwise. It does not hide other errors behind a broader catch.

The downstream branches on `DeviceTypeId` ("12", "13", "26", "27") are unaffected by this. Wherever `cDeviceType` is compared later, a shorter prefix should probably just fall through, but that still needs a look. A test should cover DeviceType values of length 0, 1, 2, 3 and longer, and check that there is no exception and that the prefix is correct.